The adapter behind the articles list in ArticlesActivity is typed with Year, even though each of its rows is an Article from the current issue. That misleads anyone reading or extending the adapter and drags in an unrelated import. Its declared element type should match the data it shows.

ArticlesTableAdapter extends ArrayAdapter<Year>. Its own comment says no items are ever added to it: the row count comes from mIssue, and each row is read from the articles field by position. So the Year type parameter does nothing at runtime, but it is wrong. It suggests the list holds years, and any getItem-style access would return the wrong type. It is probably a leftover from an adapter copied from the year-listing screen. The fix is to make the parameter Article, which is already imported, and to drop the Year import, which is probably then unused in this file.

I'm keeping the current design of reading from mIssue instead of filling the ArrayAdapter with articles, because rewriting the data flow is out of scope. I still need to check the constructor's super call and any getItem overrides, so that the type change compiles cleanly. Behavior should not change. A quick build, plus opening an issue's article list, is enough to confirm that.